Task status checks in the domain model get clumsy when a task counts as active, done or done in advance for any of several statuses. Chained equality comparisons are hard to read and easy to get wrong. A compact, readable way to ask whether a status belongs to a given group is wanted.

TaskStatus is a plain enum listing PLANNED through ABORTED with no behaviour. The new Task class needs group checks: isActive covers IN_PROGRESS, QUEUED, WAITING_FOR_INPUT, FAILING, FAILED and FAILURE_HANDLER_IN_PROGRESS; isDone covers COMPLETED, SKIPPED and ABORTED; isDoneInAdvance covers the two IN_ADVANCE values. Writing these as chains of == is noisy. Phase already uses EnumSet.of(...).contains(status), which would work here too, but it puts the set-building in every caller. I'd rather add a varargs isOneOf on the enum itself so the call reads as status.isOneOf(...).

The enum constant list needs a trailing semicolon before the method can be declared. Arrays.asList(...).contains(this) is enough for a handful of values. Calling it on a null status would throw, so Task guards each call with status != null. A test should check that a status in the argument list returns true, one outside it returns false, and an empty argument list returns false.